Intent extra keys like the invite code and the login/register phone number, plus a few preference keys, are written as repeated string literals in several activities. One typo in any copy silently breaks the handoff, such as an empty invite code turning a registration into a login. The same key should come from one shared definition everywhere.

Today InputPhoneActivity reads the invite code with the literal "invitecode" and passes the phone to InputAuthCodeActivity under "loginandregisterphone", re-sending the invite code only when it is non-empty. InviteCodeActivity writes the same "invitecode" key, and InputAuthCodeActivity reads both keys back. Each key is typed independently on the sending and receiving sides. A misspelling would not fail to compile. It would just give a null: an empty invite code reads as a login, and a missing phone makes countDownTime finish the code screen.

I'm switching every putExtra and getStringExtra for these keys to shared fields on Constant. I'm doing the same for the splash, first-launch and welfare keys in the other activities so the pattern is consistent. The string values must stay identical to the old literals. This matters most for "isfirstinto", because SPUtils.contains on existing installs depends on it. InviteCodeActivity and some other files need the Constant import added. A test should check that the invite code and phone survive the full InviteCode → InputPhone → InputAuthCode chain.